The view binding classes, including the one for the map "add location" screen, look up their child views through constants on `R.ViewIds`. The layouts declare their ids the usual Android way, so the ids live under `R.id`. `R.ViewIds` is probably not what the resource compiler produces, which leaves these bindings failing to compile or out of step with the real ids. Every binding should resolve its views against the ids the layouts actually define. The lookup order, the missing-view reporting and the view types must stay exactly as they are now.

In `MapAddLocationBinding`, the bind step walks a labeled block, `missingId`, and fetches fourteen children from the root view one at a time through `g8.b_2.a(rootView, id)`. It first sets `id` to the next constant and then checks the result. On the first null it breaks out of the block, and `id` still holds the offending constant for the error. The order runs from `divider` and `fragment_container` through `map_location_container` to `map_snackbar_container`. Each constant is currently read from `R.ViewIds`.

That constant source is the problem. Android's generated resource class puts view ids in the nested `R.id` class. Nothing in the layouts suggests a `ViewIds` group. Either `R.ViewIds` does not resolve at all, or it refers to something separate from what aapt generates. In the second case its values could drift from the real ids, and every lookup would return null. Then the binding would report the first id as missing even though the view is in the layout. I still need to look at whether anything in the project defines `ViewIds`. If something does, it should be removed once nothing uses it.

I could keep `ViewIds` as an alias class that forwards to `R.id`. That only adds a second list of ids that someone has to keep in sync, for no benefit. Pointing each reference straight at `R.id` is simpler, and it matches what the standard view binding code expects. So each `id = R.ViewIds.x` assignment becomes `id = R.id.x`. The names stay the same, and so does everything else in each step.

The behaviour around the ids must not move. The order of lookups decides which id gets reported when several views are missing, so I keep the sequence untouched. The `divider` result stays an uncast `View`, so any view type with that id is still accepted. `map_location_container` keeps its cast to `MaterialCardView`. A plain `CardView` under that id will still fail the cast instead of being reported as missing. The other casts, such as `FrameLayout`, `Button`, `TextView`, `ConstraintLayout`, `ImageView`, `ImageButton`, `EditText` and `CoordinatorLayout`, stay as they are.

The same change applies across the other bindings. Some implement `g8.a_2` and use `g8.b_2.a`, like `ShippingCostSheetBinding`, `UserSettingActionBinding`, `FiltersSeeMoreBinding` and `UserSettingsDeleteBinding`. Others implement `ViewBinding` and use `ViewBindings.findChildViewById`, like `TabbedSectionsBottomSheetBinding`, `UserAddressEditorBinding`, `ShopBinding` and `GiftcardAssortmentBinding`. In `UserAddressEditorBinding` the dividers are looked up in string order (1, 10, 11, 12, 2, …), and that order should survive. After the edit I will search the project for any remaining `ViewIds` references, so none are left behind.

For tests, the first check is that the module compiles with no reference to `R.ViewIds`. Beyond that, binding against the real inflated map layout should succeed, and every field should be non-null. A layout variant missing one child should produce an error that names that child's id. A variant missing several children should name the first one in lookup order, for example `divider` before `fragment_container`. A test with a plain `CardView` under `map_location_container` should confirm that the cast still fails rather than being reported as a missing view.